Sharing or cropping a local file fails whenever the build's application ID differs from "com.bdmi.peltavio", for example in debug or flavored builds. The FileProvider authority used when building content URIs should follow the actual application ID, so these features work in every build variant.

Right now every call to FileProvider.getUriForFile hardcodes the authority "com.bdmi.peltavio.fileprovider". That covers openCropper in EventDetailActivity, the profile screens, the image listing adapter, InboxDetails, the download interactor and the bug report flow. getUriForFile throws when no provider with that exact authority is registered. The manifest probably declares the provider's authority from the application ID, so any variant whose ID differs from the literal breaks cropping, viewing and sharing. I'll build the authority from BuildConfig.APPLICATION_ID plus ".fileprovider" at each call site, importing com.peltavio.BuildConfig where needed.

I still need to check that the manifest's provider entry uses the application ID placeholder rather than its own literal. Otherwise the two would drift apart again. A shared helper would remove the duplication, but the direct expression keeps each call site obvious and the change small. A test should build a URI for a file in a shared path under a non-default application ID and confirm no exception is thrown. It should also confirm the URI's authority matches the ID.